The input limits for free-text fields are hard-coded numbers scattered across activities and dialogs. Examples are the cancellation reason's maximum length and minimum word count. Changing a limit means hunting down every literal, and the values drift apart easily. These bounds should come from one shared definition so they stay consistent and are easy to adjust.

Today CancellationActivity caps the reason field with setMaxLength(100, true). Before sending the request, it also rejects any text whose StringUtil.getWordCount is below 20. Both numbers are inline literals, and the same pattern repeats in feedback, report, user edit, and several dialogs. I want each of these limits in a shared constants class under libs.custom. The cancellation screen should then read its maximum and minimum from there, keeping the existing comparison and the toast. A config file or resources could also hold the values, but the surrounding code already pulls values from libs.custom classes. A static constant keeps the call sites as simple as they are now.

The toast still says at least 10 characters, while the check compares against 20. That mismatch probably reflects how getWordCount counts, and it needs a look. Whether that text should come from the constant is a separate question I won't change here. Tests should pin down behaviour with the threshold exactly at the constant and one below, plus truncation at the max length.